Several UI tests build a saved history or bookshelf entry by hand. Each one creates a save_web_comic and sets the resource, id, title, chapter count and a zero position count, one field at a time. The same six or seven lines appear in the history-and-star tests and in the account sync test, which makes the tests noisy and lets the copies drift apart. I want these tests to build such an entry in one readable line, in the same way the readers save it, without changing what the tests check.

In history_and_star_test, two tests build a save_web_comic field by field before passing it to history_and_star_tool. One is the "下架的书" entry with id 999 given to create_star, and the other is the "第七号空间站" entry with id 202 given to create_history. Both set chapter_count to "0" and position_count to "0". account_test does the same for "青石剑录" with chapter "2", and also sets an image URL. The only values that vary are resource, id, title and chapter. position_count is always "0".

I'll add a protected static helper on app_test_base that takes those four strings and returns a populated save_web_comic with position_count fixed at "0". A plain factory method keeps call sites to one line. Where a test needs an extra field, it can still set it on the returned object, as account_test does with setImg_url. A builder would be overkill for four fields. A fixture constant would not work either, because each test needs different values.

Once the helper exists, this file no longer uses save_web_comic directly, so I'll drop that import here. The import moves to app_test_base instead. The tests keep their assertions unchanged. They still expect "小说丢失" for the missing book and expect the long-press deletion to work. Each entry has to carry the same field values as before, or the tests would be checking something different.